The button-styling code in the outbox dialogs casts the result of myActivity.setStateListDrawable to Drawable before passing it to setBackgroundDrawable. The cast is redundant and the compiler warns about it. The casts, and the import kept only for them, should go, with no change to button appearance or behaviour.

In OutboxFragment the styling code builds pressed, normal and disabled drawables with createDrawableButton. It combines them through setStateListDrawable and passes the result to setBackgroundDrawable with an explicit cast to Drawable. OutboxesFiltersFr does the same in setButtonStyle and setButtonStyleReverse. The helper probably already returns a StateListDrawable or Drawable, so each cast is a no-op that only produces a "no cast needed" warning. I should check the return type of setStateListDrawable before relying on that.

The fix is to pass the value straight through and delete the Drawable import in OutboxFragment, since nothing else there uses it. In OutboxesFiltersFr the import may still be needed elsewhere, so I'll look before removing it. I'm not touching the deprecated setBackgroundDrawable call itself, because replacing it is a separate change. This needs no new test. A clean compile and buttons that look the same when normal, pressed and disabled are enough.